The settled-order details test only checks the invoice head and the taxpayer number on the invoice information screen. It never covers a paper invoice, which has to be mailed to an address. The recipient line on that screen goes unchecked, so a regression there would not be caught. The test should use a paper invoice tied to a saved address and verify that the recipient's name and mobile appear.

Right now finishedOrderDetails seeds an invoice with style 1 and no address. It opens OpenInvoiceInformationActivity and asserts only tv_invoice_head and tv_taxpayer_number. Whatever shows in tv_person_name is never checked, and the address lookup the screen probably makes for a mailed invoice never runs. I want the fixture to be a paper invoice. I change the style to 2, which I take to be the paper kind in this app, and point it at address_id 9. I also seed a matching row in the backend's addresses table with a name, mobile, province, city, county and street.

I could assert each part of the address. The recipient line is where the name and mobile come together, though, so I pin that exact string: "张三  13800000009", with two spaces between name and mobile. That is the format I expect the screen to render. I still need to check how the activity formats it, and whether the fake backend's invoice endpoint joins the address by address_id. I also update the javadoc to say it is a paper invoice. The head and taxpayer assertions stay as they are.